The pad layout for editing the collection cannot bind to the collection-edit view model. Its binding reads properties named editPage and loginStatus, plus the pad home's page index and search result, and the view model has none of these. The pad screen has to compile and show the edit and save states that the phone screen shows, and receive the page index and search result.

Right now CollectionEditViewModel keeps its edit state in editable and whether saving is allowed in saveEnabled, both MutableLiveData<Boolean>. The pad layout's binding looks for editPage and loginStatus, so it has nothing to bind to. I don't want two more LiveData that could drift away from the originals. Instead I'll expose editPage and loginStatus as @JvmField aliases that point at the same editable and saveEnabled objects. Then every existing observer and setter keeps working, and the pad binding sees the same values. The names, loginStatus especially, don't describe what they hold, so a short comment should say they are only the binding's names for those two states.

The pad home's page index and search result are relayed by CollectionScbListPadFragment. For those I'll add ObservableFields. innerCategorizeIndex stays Any? because it is unclear what type the binding expects. searchResult is an Event<Boolean> so each result is consumed only once. The fragment and the pad layout still need checking to make sure they write and read these fields. A test should confirm that editPage and editable are the same instance, and the same for loginStatus and saveEnabled, so that setting one shows up in the other.